The phone-login test starts the login screen on its own. It never checks that a user can reach login from the main screen's settings tab. It also never checks that the settings tab shows the signed-in state once the session is stored. A break in either the entry point or the refresh after login would go unnoticed. The test should cover the whole path a real user takes.

Today `phoneLoginChecksFieldsAndPasswordThenStoresSession` gets its `LoginActivity` from `loginScreen().get()`. It then checks the empty-field toast, the wrong-password path and the stored token and password. That proves the login screen works, but nothing ties it to the settings tab. I'll build the main screen with `HistoryTest.mainActivity()` and switch to `R.id.main_setting_tab`. Then I click the login entry and take the activity from `shadowOf(main).getNextStartedActivity()` through `open(...)`. The method probably needs `throws Exception` because of that helper. The login entry, the label I read and the expected string are only reachable here by raw numeric ids (2131428109, 2131428111, 2131230864). It is unclear why they have no usable `R` names. These ids break if resources are renumbered, which is worth noting.

After the existing session assertions, I go back to the settings tab and check that the label now shows the logged-in text. The settings screen probably updates only when its tab is shown again, not live. So I switch to `main_home_tab`, back to `main_setting_tab`, and call `TestSupport.settle()` before asserting. The test should pin down both things: the tab really opens `LoginActivity`, and the label changes once `AppUtils.isLoggedIn()` is true.